Element-hiding rules from filter lists that use the blockers' own extended syntax, such as :has-text(...) or :-abp-has(...), or HTML filters starting with ^, are currently injected into pages as CSS. They are not valid CSS, and one of them in a page's style voids every other hiding selector there. Such rules should be ignored so that the ordinary hiding rules keep working.

When the parser meets a line containing "##", it takes the text after it as a selector. It skips a selector only when it is empty, starts with "+js", or contains a single quote. Everything else goes on to become a document rule or class rule. Lists like EasyList carry many procedural filters: :has-text(, :-abp-contains(, :upward(, :xpath(, :remove(, :matches-css( and others. They also carry HTML filters beginning with "^". These reach the page's style unchanged. A browser drops the whole rule group when it meets one unknown pseudo-class, so one such entry hides nothing for the whole site.

I'll skip selectors starting with "^", and any selector that matches a precompiled pattern of known procedural pseudo-classes followed by "(". The -abp- and matches- families get wildcard suffixes so that new variants are caught too. A plain CSS parser would be heavier than this. Pseudo-classes that are real CSS, such as :not( or :nth-child(, must still pass. The test should add "example.org##div:has-text(Sponsored)" to the list and check that the doc rules for www.example.org are exactly ".banner".